The install-referrer handler in ReferrerReceiver.onReceive is hard to read and review. Its locals have meaningless names such as s, as, as1, j, k and i, plus a redundant alias of the split array. Anyone maintaining the referral flow has to decode each variable before they can see what is parsed, what gets registered with AppCatalog, and what goes into shared preferences. The method should read plainly, with each variable named for what it holds. Behaviour must stay exactly the same: the same parsing, the same referral registration, and the same stored preference keys and values.

Today onReceive checks for the INSTALL_REFERRER action and reads the "referrer" extra into s. If s is non-empty, it splits s on "&" into as, then assigns that same array to as1 for no reason. It loops with k up to j, splits each piece on "=", and keeps only pairs of length 2 in a HashMap. Next it reads "sdkkey" and parses "app_id" into i, which defaults to -1 when parsing throws NumberFormatException. It calls AppCatalog.registerReferral when the key is present and i is not -1. Finally it writes Referrer, sdkKey and a combined app_id string through the editor ed. None of this is wrong. It is just opaque, and the same cleanup is being done in the neighbouring activities, which are swapping magic numbers and strings for named constants.

I'll rename s to referrer, as to params, j to count, k to index, i to appId and ed to editor. I'll also drop the as1 alias and index params directly, since the alias adds nothing. I considered turning the while loop into a for-each. I'm keeping the loop shape so the cleanup stays a pure rename plus one alias removal, which keeps it easy to check for equivalence.

The edge cases must keep their current behaviour. Malformed pairs are still skipped and parsing continues. A missing or non-numeric app_id still leaves appId at -1 and skips registration. The stored app_id value stays appId, then " # ", then the raw string. The preference key names "Referrer", "sdkKey" and "app_id" must not change, because other code probably reads them. A test should send referrer strings with valid, malformed and missing parameters. It should then check the map contents, whether registerReferral is called, and the exact preference values.